The zoom-in button handler still uses the activity's old names, `setScreenMode` and the `mainCanvas` field. The greeting card activity now exposes `setBrushModeWithColor` and `greetingCardCanvas`, so zooming in should go through those and behave exactly as it does today.

Today `ZoomInClickListener.onClick` calls `GreetingCardActivity.setScreenMode` with "screenZoomIn", the zoom-in icon and `false`. It then zooms `mainCanvas.scaleListener` only when its zoom is at least 1 and invalidates the canvas. After that it zooms `topView.zoomListener` when that zoom is at least 1 and invalidates the top view. The activity probably no longer offers `setScreenMode` or `mainCanvas`. The sibling listeners for zoom out, zoom reset, pan tool and zoom toggle are moving to `setBrushModeWithColor` and `greetingCardCanvas` at the same time, so this listener has to follow or it won't compile.

I want a pure rename. The mode key, icon, flag, the `>= 1` guards and the nesting that keeps the top view in step with the main canvas all stay as they are. A test should check that zooming in from 1 raises both zooms, that a zoom below 1 blocks both layers, and that the mode gets recorded as "screenZoomIn".